Some `getSystemService` lookups pass raw strings such as "input_method" and "layout_inflater" instead of the framework's named service constants. These literals are easy to mistype, give no compile-time checking and are hard to search for. The lookups should use the standard constants, with behaviour unchanged.

In `InitPickerTask.run()` the color picker inflates its layout and then fetches the `InputMethodManager` by calling `getSystemService("input_method")` on the dialog's context. `AppListAdapter` does the same for the `LayoutInflater` with "layout_inflater". `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` are the framework's constants for exactly these strings, so switching to them changes nothing at runtime. It does make the intent clear, lets the IDE and lint tie each cast to the right service, and guards against typos. The only other edit here is importing `android.content.Context`.

I am keeping the rest of the logic as it is: the cast, the field assignment, and the check that reads density only when `screenDensity` is 0. A quick grep should find any remaining string-literal service lookups elsewhere. There is no new behaviour to test. A smoke check that the picker still gets a non-null `InputMethodManager` and the adapter a working inflater is enough.